The journey tests for first launch keep repeating small steps by hand, such as clicking a button inside the latest dialog or waiting for the city list to load. Each test spells these out slightly differently. That makes the tests fragile when dialog timing changes, and harder to read. They should share one way of doing each step.

In StartTest, the first-launch test takes the latest dialog from ShadowDialog. It asserts that the dialog is showing, then calls performClick on tv_agree directly. WebJobsTest does the same for its share dialog and then idles the main looper by hand. The city step rebuilds the PullToRefreshListView lookup and the waitFor that CityJobsTest already wraps in its private cities helper. So I plan to route the consent click through the shared clickInDialog helper in AppTestSupport. That helper probably finds the view in the showing dialog and idles the looper, which still needs a check. I keep the later assertFalse on consent.isShowing. I also want to call CityJobsTest.cities directly instead of copying it. That means widening cities from private to package-private.

I reuse the existing helper rather than add another copy in StartTest, so the wait logic lives in one place. The edge case is that the first launch must still end with the consent dialog closed. The check that the dialog is showing now relies on clickInDialog, so I need to confirm it fails clearly when no dialog is up. The city assertion on row 1 reading 重庆市 stays as it is. That check should pin down that the wait really finishes before the rows are read.